In the keyboard state-switching method of CustomKeyboard, the local variable for the key at index 15 is called buttonKey2. That name says nothing about what the key is. The variable next to it is already named for its purpose (saveKey), and the comment above them calls the same key the IPBX call key. Readers have to work out which physical key buttonKey2 refers to. I want the variable renamed so it matches its role and the comment, with no change at all to keyboard behaviour.

When the requested state differs from keyBoardState, the method takes key 15 and key 7 from mKeyboardView's current keyboard. It then sets each key's icon and codes according to the state. State 0 restores save and IPBX call. State 1 puts callthru on key 7 and keeps callback/IPBX on key 15. State 2 puts callthru on key 7 and save on key 15. State 3 puts save on key 7 and chat on key 15. The comment already says the inflated layout shows save at 7 and IPBX call at 15. So key 7's variable is saveKey, while key 15's is the generic buttonKey2, and that mismatch is the only problem.

I'll rename buttonKey2 to callIPBXKey. That follows the saveKey pattern and the comment's wording. In states 2 and 3 key 15 actually holds save or chat, so the name describes the key's home role in state 0, not what it holds in every state. The same is true of saveKey, which holds callthru in states 1 and 2. Naming the key by position (key15) or by current function would also work. Using the home role keeps the two variables consistent with each other and with the comment.

The variable is local to this method, so every use of it is inside this switch. Indices, icons, codes and the keyBoardState update all stay exactly as they are. Behaviour does not change, so no new test is strictly needed. An existing or added test that switches through states 0–3 and checks the icon and codes of keys 7 and 15 should still pass unchanged.